The theme screen's activity-result handling checks result codes against a bare -1. It only makes sense because of a comment explaining that -1 means "OK". Nearby there is also a redundant double float cast on the dark background alpha. This hurts readability and invites mistakes when the code is edited. The wanted outcome is that the code says what it means directly, with behaviour unchanged: only a successful pick or crop updates the theme, and cancels leave it alone.

In KeyboardThemeFragment.onActivityResult, request 1 is the image pick and request 2 is the crop that the pick starts. Both branches run only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in the comment rather than the code. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Once the constant names the meaning, the comment can shrink to say only that RESULT_OK is handled and that a cancelled pick or crop leaves the saved theme unchanged.

I'm keeping the two checks as separate ifs rather than an else chain. The structure already works, and this is a readability change, not a control-flow change. The early return when data is null in the request 1 branch stays exactly as it is. In the refresh code, darkBgView.setAlpha casts prefs.getInt("dark_bg_transparancy", 0) to float twice. One cast gives the same value, so I drop the duplicate. The misspelt preference key stays untouched, because renaming it would orphan stored values.

The same pattern shows up elsewhere. ThemeFragment has identical -1 checks. Crop calls setResult(-1), which is the producer side of these checks. KeyboardSetting and MainPage also compare against -1. Those other files probably deserve the same treatment so the whole flow reads consistently.

A test should pin down the current behaviour:
- A RESULT_OK for request 1 with data starts the crop.
- A RESULT_OK for request 2 updates both preview images.
- A cancelled result for either request changes nothing.
- The alpha still equals the stored value divided by 100.